The destination-address watcher on the route finder screen no longer builds. It still looks up the destination field through a separate view-ID holder and an accessor name that the activity no longer uses. The other address watchers and click listeners are moving to the app's generated resource IDs. This watcher should resolve the destination field the same way, so the project compiles and place-name search on the destination field keeps working.

In onTextChanged, this watcher takes the destination AutoCompleteTextView from the activity twice. The first lookup reads the current text and trims it into lastQuery. The second lookup hands the same view to searchGeoNames, so results land on the destination field and not the start field. Both lookups call finder.getCachedView with ViewIds.et_gps_nav_dest_add from an app.ViewIds import. The sibling watchers and listeners now call findCachedView with the generated R.id constants from the location package. This class probably fails to compile until it does the same. The cause is only how the view is named and resolved; the trimming, the lastQuery write and the search call do not need to change.

I'll swap the import for the location package's R.id. Both lookups become findCachedView(id.et_gps_nav_dest_add), and everything else stays as it is. I'm not adding a local ID constant or a shim, because the other watchers in this group use R.id directly. Keeping to one convention avoids stale ID tables. I still need to check that et_gps_nav_dest_add exists in the route finder layout and that findCachedView returns that widget. A test should type into the destination field and confirm that lastQuery holds the trimmed text and that suggestions appear on the destination view.